Periodic clock updates keep running after they are no longer needed. Starting the widget service a second time seems to leave an extra timer thread behind, and that thread survives when the service is destroyed. The preview screens probably keep redrawing once a second after they are closed. This wastes battery and leaks threads. Every periodic update should stop when its owner goes away.

The widget service appears to create a fresh java.util.Timer on each start command without cancelling the one it already has. A second start leaves the first timer orphaned, and destroy can only cancel the one it still holds a reference to. Two fixes are possible: cancel the existing timer before scheduling a new one, or reuse it if it exists. Either way, onDestroy has to cancel whatever timer is current, and it needs to handle the case where none was ever made. The gallery and preview activities likely post a once-a-second Runnable to a Handler that is never removed. Their teardown callbacks probably need to remove it, and the gallery needs to expose the handler and refreshTask to the test.

For the service test, I take a snapshot of the live threads, then create it, start it twice and destroy it. For every new thread named with the "Timer-" prefix, I join with a timeout and assert it is no longer alive. The activity tests run pause, stop and destroy. For the gallery, I assert that refreshTask is no longer pending on the handler. For the preview, I idle the main looper and assert there is no scheduled task time left.